The data-exchange command only handles the Webdesk connector. Any other connector in the input file fails with "Connettore di scambio dati non gestito". We need to pull employee data from Schott's HRGT export service the same way, so those input files can be processed.

Right now `connect()` in the connector factory only checks whether `getConnector().getWebdesk()` is null. If it is, it throws the 500 "not handled" error. Otherwise it builds a `WebdeskConnector`. So any input that carries only a Schott block is rejected. `ExchangeDataPJFactory.file()` follows the same Webdesk-or-fail pattern for the print-job file name, so it has to change in step. A Schott connector class implementing `ExchangeDataConnectorInterface` also has to exist, built from the input's Schott element.

I'll read the connector element once into a local variable and branch on it: Webdesk first, then Schott, and throw the same error when neither is set. A lookup table keyed on type would be overkill for two cases. Webdesk keeps precedence if both are present. A test should pin down that a Schott-only input creates a Schott connector, Webdesk behaves as before, and an empty connector still yields the 500 error.